The predicate type used by the sequences code has an unclear name, e_2, and lives in an unrelated package, androidx.work.impl.utils. It should sit in the sequences package under a descriptive name so that readers and tests understand what it is.

Today FilteringSequence carries a predicate that its javadoc describes as an e_2 from androidx.work.impl.utils. FilteringIterator and SequenceIterator cast to it and call invoke to get a Boolean. The tests in SequencesTest build one as new e_2(lambda) to make evensUpTo4. The class is just a thin holder around a java.util.function.Predicate, so neither its name nor its package says anything useful, and every user has to import a foreign package. I'm moving it into the sequences package and renaming it ElementPredicate, keeping the public predicate field and the constructor signature the same. Behaviour doesn't change, so this is a rename, not a redesign. Replacing it with a plain Predicate would be the other option the code suggests, but that would mean touching the invoke call sites and their semantics.

What else has to change: the casts in FilteringIterator and SequenceIterator, the javadoc on FilteringSequence, the test constructors, and the now-unneeded imports, since everything shares one package. Other references to e_2 probably exist in further files and still need a search. The existing evensUpTo4 tests should pass unchanged and show the rename kept behaviour.